Several coroutine state machines decide whether a call has suspended by comparing its result, by identity, against `SuspendMarker.COROUTINE_SUSPENDED`, a project type rather than the Kotlin runtime's own marker. Real suspend functions and the coroutine library signal suspension with the standard-library marker. If the two are different objects, the check never matches, and a body can run on with a bogus result instead of returning and waiting to be resumed. Every such comparison, in Kotlin and Java alike, should use the runtime's suspension marker, so that suspension is detected the same way everywhere.

Each coroutine body in this class, including `loadAuthLogin`, `loadFeedbackDialog`, `loadDataStoreFlag`, `loadDataStoreValue` and `handleBetSlipError`, reads `SuspendMarker.COROUTINE_SUSPENDED` into a local at entry. It then checks each awaited call's result against that local to choose between returning (suspended) and continuing with the value. As the comment in `SuspendAggregatorLambda` notes, that check is by identity, not equality. Whether it works therefore depends on the marker being the very object that suspending callees return, and those callees probably return the Kotlin runtime's `COROUTINE_SUSPENDED`.

The cause is that the marker comes from our own `SuspendMarker` type rather than from `kotlin.coroutines.intrinsics`. I will not wrap or alias it. Any extra indirection keeps two names for one concept and invites the same mismatch later. Instead, in Kotlin files I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. The local variable names (`suspended`, `coroutineSuspended`, `led1`) and the control flow around them stay as they are, so only the source of the marker changes. That includes the label and `intArg` dispatch in `handleBetSlipError`.

Java files cannot conveniently reach the top-level Kotlin property. There I import `CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, which also changes the declared type of the `suspended` local. This must be consistent across all the files that share the pattern: `SyncScoreCoroutine`, `ResultListLoader`, `CyberActionCoordinator`, `PopularNewLoadCoroutine`, `SuspendedStateUpdate`, `FeedRenderer.cancelAndJoin` and the rest. A single leftover `SuspendMarker` comparison would leave one body silently broken. In `BoardAnimationCoroutine` and `InitCoroutine` the scope argument is cast to `LaunchScope`, so I switch that cast to `kotlinx.coroutines.CoroutineScope` too. Otherwise `invoke` probably fails when a real scope is passed in. Once nothing references `SuspendMarker`, it should be checked for removal.

A test should drive one of these bodies with a callee that really suspends. It should assert that `invokeSuspend` returns the runtime marker itself and that `label` is advanced. Resuming with a value should then continue from that label and complete. A second case should have the callee return a value immediately and check that the body proceeds without returning the marker.